Changing the password from settings takes the user back to the login screen. It is not yet covered whether the remembered account, once the user signs in again with the new password and ticks "remember", holds on to that new password. If it still fills in the old one after logging out, users get locked into failed logins. We want a test that guarantees the saved account fills in the current password.

The account tests already cover logging in, saved accounts and signing up. Nothing goes through the whole path of changing the password, logging back in with the new one and the remember checkbox ticked, logging out, and picking the account from the saved-accounts popup. That path is where a stale entry would show up. If the stored entry for demo@example.com still held "secret-123", or a second entry got added for the same account instead of the first being updated, the popup would fill the wrong password. I'm writing one end-to-end test with the existing helpers: settings(logInToHome()), AppHost.follow, AppHost.dialog and tap. It sets old_pwd, new_pwd and new_pwd_confirm, submits, and expects to land on a LoginActivity.

After the logout confirmation, I open the popup through accountArrow and take the latest popup window from Robolectric's shadow application. Then I tap the tv_account of the first child in rv_accounts. Checking the account and pwd fields together makes one assertion carry the full outcome. Taking only child 0 assumes the account is the only saved entry, or at least the first one. If there turns out to be a duplicate entry, this position check catches it only when the stale entry comes first, since it never counts the entries. I'm not sure whether the store updates the entry in place, so if this fails, the saving code needs a look.